The launcher's recommendations channel has nothing to describe an app beyond its name and store label. Store listings often give a developer and a category, and the channel should show them where a source provides them. That way TV users can tell apps apart at a glance.

CatalogEntry2 is the app record that search results, recommendations and the update check all share. Today it carries an id, a package, title-like fields, minSdk, sourceId and sourceName, and nothing about who made the app or what kind of app it is. The launcher channel's description therefore has no developer or category to build from. I'll add two nullable fields, developer and category, both defaulting to null and marked @JvmField like the rest, and I'll note in the KDoc that they feed the channel description. Putting them on the shared entry works better than a separate channel-only type, because sources already fill this object.

Defaulting to null keeps every existing constructor call compiling. Sources that don't report these values simply leave them empty. Because this is a data class, equals and copy now take the new fields into account, so any code that compares entries may need a look. Cached JSON that was stored without these fields should probably parse back with them as null. The channel code also needs to handle one value present and the other missing. Tests should cover that a default entry has both fields null, that copy keeps them, and that the description is correct when only one of them is set.